On the business send form, tapping the project (项目) or contract (合同) field opens a picker and closes the form. When the picker is done, the form is rebuilt from scratch, so the amount, rate and choices the user has already entered are gone. Users have to fill the form in again after every pick. The form should stay open under the pickers and come back with everything typed still in place, now showing the picked project and contract names. The "请选择" placeholder should still appear when nothing is picked, and submitting should send the loan type the user chose on this form.

Today the click listeners on business_send_tv_fk_zb and business_send_tv_cg_ht start BusinessSendFkxmActivity or BusinessSendFkhtActivity with the BIZID extra and then call finish(). The picked names are handed over only through SP keys FK_XM_NAME and FK_HT_NAME. The form reads them back once, during view setup. An empty value sets "请选择", which is the text checkInfo tests for. This only works because finishing forces a full rebuild, and that rebuild is exactly what wipes the amount, rate and the other fields.

So I stop finishing the form when a picker opens. The pickers then bring the existing instance back instead of starting a new one. The comment I am writing assumes they do this with clear-top, and the picker classes need matching changes. A surviving instance no longer passes through initView on return, so the SP-to-label code has to run on two paths. I move it into a private showPicked() that both view setup and a new onNewIntent override call. I could refresh the labels in onResume instead. But onResume also fires for unrelated returns, such as dialogs or the app coming back to the foreground, and onNewIntent ties the refresh to the pickers handing control back. I keep the SP handoff rather than switching to startActivityForResult, because the pickers and the back-navigation clearing code already speak in those SP keys.

One thing needs a close look. FLAG_ACTIVITY_CLEAR_TOP on its own, with the standard launch mode, destroys and recreates the target rather than delivering onNewIntent. In that case the typed form would still be lost. The pickers probably need FLAG_ACTIVITY_SINGLE_TOP as well, or the manifest entry needs a singleTop launch mode. I have to check whichever the other changes use. I also don't call setIntent in onNewIntent. That is fine as long as nothing later reads the picker's extras from getIntent, which I should confirm.

Keeping the instance alive also affects the loan type code. The Yes/No toggle sets the field mLoantypeCodeEnd and also writes it to SP under "mLoantypeCodeEnd". send() currently reads the code back from SP, while sends() uses the field. Now that the field survives a round trip through the pickers, it is the value the user actually chose on this screen. The SP copy could be left over from an earlier visit. So send() should take the field, and the doc comment on send() and the comment in the toggle listener need updating. The SP write can stay for now, since other code may still read that key. That needs a search before anyone removes it. Other values in send(), such as conproIdEnd and the task id, still come from SP and are untouched.

The back behaviour stays as it is. The toolbar arrow clears the names and ids, and onKeyDown clears only the names. If a user opens a picker and backs out of it without choosing, the form is simply revealed again. onNewIntent does not fire, and the labels keep whatever they showed. That is the right outcome.

A test should fill in the amount and rate, pick a project, and return. It should check that the typed values are still there and the project label shows the chosen name. It should repeat this for the contract and confirm both labels hold. With empty SP keys, both labels should read "请选择", so checkInfo still blocks submission. The test should also check that the picker return reaches the same form instance, not a recreated one, and that send() posts the loan type code selected by the toggle even when SP holds a different value.